Robolectric tests that click a ButterKnife-bound view sometimes affect later tests. A test that ends right after a click leaves clicks switched off, so the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it sets the flag to false and posts a task to the main looper to set it back. When a test ends straight after a click, that task never runs, probably because Robolectric drops pending looper tasks between tests. The flag stays false across tests because it is static, so the next test's first click does nothing. AppTestSupport.server() is the common entry point tests call before driving the app. Right now it only starts StubServer.

I'll add a private helper that uses reflection to set the static `enabled` field back to true, and call it from server() so no test needs to change. The field is not public API, so reflection is the only route. If a ButterKnife upgrade renames the field, the helper should fail loudly with an AssertionError, the same way the existing reflective code in this class does. Resetting at the start of a test covers every test that goes through server(). Tests that skip server() still need a look. A test should click, end, and then check that a click in the following test takes effect.